The text utility's helper for comparing two strings has a name that does not make clear it compares their content and treats null safely. It is used all over the payment and recharge code: the custom recharge option check and the scan-type payment GUID checks. Readers keep having to open the helper to find out what it does. I want that helper, and a few related utility helpers, renamed so the name describes the behaviour. Every caller in the member recharge screen and the other payment screens should move to the new names, and nothing about how recharges or payments behave should change.

In the member recharge activity, `TextUtil.isEqual` is used in five places. The option-picker callback uses it to decide whether `result.srcKey` is "custom" and so opens `setupWindow`. The payment path uses it twice: to compute `gavingString` from the stripped "¥" label, and to check `payType.getSklxguid()` against the three scan-type GUIDs that route to `QRCodePayHelp`. The submit path uses it to split trade and gift money. The summary calculation uses it to fill `rechargeMoney` and `giving`. The rename changes none of this logic. It only makes those checks say what they do.

The helper takes CharSequences; one caller elsewhere even casts its arguments. Its documented contract, in a `QRCodePayHelp` comment, is that null or any non-matching string gives false. Those are content-equality semantics, so I am renaming it `TextUtil.contentEquals`. At the same time, `formatMoney` becomes `formatTwoDecimals`, and `createOrderNo` becomes `generateUuid`, which is called at the `BookSuperMarketActivity` call site. I could instead replace each call with a literal-first `"custom".equals(...)`, which is also null-tolerant. I would rather keep one project helper, so every comparison in the payment code goes through the same null handling, and keep the change a pure rename.

Edge cases all come from null. `rechargeOption.srcKey` may be null, and it must still land in the non-custom branch. `getSklxguid()` may be null, and it must still fail all three scan-type comparisons so the recharge is submitted directly. The renamed helper has to keep exactly this behaviour. I will not change its body, only its name. In this file, the `rechargeOption != null` guard and the `gavingString != null` guard stay where they are.

Because the old name goes away, every caller has to move together or the build breaks. Besides this activity, that means `ReservationActivity`, `BecomeMemberHelp`, `QRCodePayHelp` (`isNewQrCode`, `isJuheNh`, `isWxZdb`, `isWxZfb`, the request-code selection in `showPayDialog`) and `BookSuperMarketActivity`. Other files probably use these helpers too, so I will search the whole project. A unit test should check that `contentEquals` returns false for a null argument on either side and true for equal content held in different CharSequence types. A recharge test should check that a "custom" option still multiplies the stripped label by the person count with zero gift, and that each of the three GUIDs still opens the QR payment dialog.